When a user picks "Make cover" on an image in the add-post screen, the image moves to the front of the list, but the selected cover index still points to the image's old slot. The saved post then names the wrong image as its cover. The cover index should follow the image to the front.

In ActivityAddPostNew, the make_cover branch of the popup menu removes the image at position and inserts it at index 0. It then sets selectedImageIndex to position, which is the slot the image has just left. Whatever now occupies that old slot gets treated as the selected one. The comment above the code even describes this as intended: it says the old position is recorded. That is the bug. The list is redrawn with showImages(0), so the display and the index disagree. The fix is to set selectedImageIndex to 0 and correct the comment. Another option would be to keep the image in place and only change the index, but the code clearly wants the cover first, so I keep the move.

The same pattern exists in ActivityAddPost, where imagePosition is set to position after the move, and it needs the same fix. The edit-post test should pick two images and apply "Make cover" to the second. It should then check that the stored post has paddle.jpg as imageview1 and that activeimage is "1". That probably means the stored activeimage is 1-based, so I will look at how the index gets converted before it is uploaded.